The collection screen merges two saved lists, ordinary news and market-commentary news. Tapping any entry always opens the generic web news detail screen, even when the entry is a market news item. A saved market item should open in the detail screen it belongs to, the one it was collected from, so it looks and behaves the same as when it was first read there. That includes already showing as collected. Plain news items should keep opening as they do today. Without this, market items open in the wrong place, and the reader cannot get back to them through the collection.

In onResume the activity reads saved entries from two preference collections, "my_collection" and "my_collection_two". Each JSON string is parsed into a JsonObject and added to mItems, and the title goes into the list titles. The key each entry came from is then dropped. The item click handler calls NewsDetails_web_Activity.intentMe with the stored id, title, summary, imgUrl and time, whatever the source. So an item saved under "my_collection_two" from the market news screen opens in the wrong detail screen.

I need the source of each row when it is clicked. The simplest approach is a second list, mKeys, kept parallel to mItems. It is cleared alongside mItems in onResume, and the key is added right after the item is added inside the same try block. A row that fails to parse is skipped in both lists, so the indexes stay aligned. I could try to guess the source from the fields, for example whether imgUrl is present, but the key is the real fact and it is already known in the loop.

For market items the target is NewsDetails_twoActivity. It is started with an Intent extra "data" of type HangQing_Data rather than through an intentMe helper. I build a JsonObject with "nid" taken from the stored "id", plus "title" and "summary", and let Gson turn it into HangQing_Data. This avoids depending on that class's constructors or setters. Fields the collection never stored stay at their defaults. That is probably enough for the detail screen to load content by nid, but I should check what else it reads from data. Other entries still go to NewsDetails_web_Activity unchanged.

A test should collect a market item from NewsDetails_twoActivity, open CollectionActivity, and click the first row. It should check that the started activity is the market detail screen for the same item and that it shows as already collected. That proves the id round-trips through "nid". The existing path for plain news should keep passing.